The task and item models now expose their status checks (multi-answer, multi-response, whether "add another response" shows, I-9, doc, edit text and similar) as computed functions rather than stored fields. The base adapter now offers the current and next row as properties. The task form adapter still uses the old field-style and getter-style access, so it no longer builds against the updated models. Bring the adapter in line with the new API while keeping its behaviour: which rows show the add button, the task number or remove link, and when the button is enabled.

Right now the view holder in TaskUserFormAdapter reads task state as plain fields: data.isAddAnotherResShowed, data.isMultiResponse and data.isMultiAnswer. It fetches neighbouring rows through getNextDataItem() and getSafeDataItem(), and it checks the button's visibility with isVisible(). The models and the base adapter have changed shape. The task checks are now functions, and the base adapter's row accessors are now properties. Every one of these call sites breaks, and the same pattern appears in DocUploadView and UserFormFragment, which need the matching edits.

Most of the work is mechanical. In bind, I call isAddAnotherResShowed(), isMultiResponse() and isMultiAnswer() as functions and read nextDataItem as a property. The rule stays the same: the add button shows only on the last visible response of a task, so it is hidden when the next row has the same id and is not hidden. In the add-another handler, the hidden next row with the same id is still reused, now through nextDataItem and safeDataItem. In removeAnswerResponse, the identity lookup with === stays as it is, because copied responses can match on id. In updateAddAnotherResButtonState, the early return depends on the button's visibility. I read that through the isVisible property instead of a call. The enable check still filters dataList by the current row's id and non-hidden rows and requires all of them to be valid.

There is one spot that is not just a rename. When a response is removed at the end of a block, the previous row with the same id used to get isMultiResponse = false before notifyItemChanged. With isMultiResponse now a function, that assignment cannot compile. The assignment goes, and notifyItemChanged stays under the same condition: the previous row is multi-answer and currentPosition plus removedTotalSum is not lastIndex. That means the previous row's anotherResponseViewLine now follows whatever isMultiResponse() computes from its data, not a flag forced off here. I need to check that the computed value gives that row the right separator line after a removal. If it does not, the model's computation needs fixing, not a setter brought back.

I also considered keeping the old names and wrapping them in local helpers inside the adapter. That would leave this file out of step with DocUploadView and UserFormFragment, and it would hide the fact that these values are now derived. Calling the model API directly keeps every caller reading the same source.

Tests should pin down the visible behaviour. In a group of same-id responses, only the last visible one shows tvAddAnotherResponse, and hidden trailing rows do not suppress it. tvTaskNumber and tvRemove swap on isMultiAnswer(). Adding a response reuses a hidden next row rather than inserting a new one. The add button is enabled only when every visible response of the task is valid. After a response at the end of a block is removed, the previous row is rebound and shows the correct separator line.